The footer view holder sets its item layout params through an unclear, oddly named support-library class (x.a_2) instead of RecyclerView's own layout params. That is fragile and hard to read. The footer should use RecyclerView's standard layout params with the same full width and zero-dp height.

Right now FixFooterViewHolder imports android.support.v7.widget.x and builds its item layout params with x.a_2. It passes MATCH_PARENT for the width and DensityUtils.dpToPx(context, 0.0) for the height. The height converts to 0 px, so the footer stays invisible while its views remain bound. The name x.a_2 is unclear, and nothing shows it is a stable part of the support library's API. I'll construct RecyclerView.LayoutParams directly instead. The class already references RecyclerView.LayoutParams.MATCH_PARENT, so this matches the surrounding code and lets the x import go.

The width, the 0.0 dp height and the explanatory comment stay exactly as they are. FooterViewHolder uses the same x.a_2 pattern with a 40 dp height and needs the identical swap. Other holders probably deserve a quick look for the same import. A test should confirm the footer's itemView gets RecyclerView.LayoutParams with MATCH_PARENT width and 0 px height.